When the computer has the ball in hand behind the line, its target choice can settle on an object ball it should not aim at there. Its turn should plan a shot a placed cue ball can actually play. Separately, resetting the players' panel does nothing, so it never opens or closes.

The loop that picks the nearest ball over ids 1 to 15 accepts any ball that is on the table and matches the shooter's group through Actor.matchesState. That includes balls with posZ at or above 0x18000, probably the region behind the line. When the cue ball is in hand and rules.state[9] is 0 (probably the placement limited to the kitchen), those balls are poor targets, or illegal ones. So I add one more condition that skips them only in that case. Shots without the ball in hand and unrestricted ball in hand then keep their present choice. I filter inside the candidate test rather than afterwards, so the half-distance weighting for unblocked balls still ranks only valid targets.

resetView is an empty stub. The players' panel (kind 198) steps through state[0]: 0 closed, 1 opening, 2 open, 3 closing. So the fix just stores the given state there. The computer-turn test should push the ball softly into a foul, give the computer the ball in hand behind the line, and check that it pots the single remaining ball into the intended pocket with no key pressed.